The codec's helpers for reading a time-of-day and a full date-time are named `readHeader` and `readStatus`. Those names don't say what the helpers return, so the status-response parsing reads wrongly and is easy to misuse. Rename them so each name describes what it decodes.

In the status response parser, the current time is filled from `StarrysCodec.readHeader` and the last fiscal document date from `StarrysCodec.readStatus`. In the codec, `readHeader` builds a `TimeOfDay` from single-byte hour and minute fields. `readStatus` builds a `DateTime` starting with one-byte day and month fields, and it subtracts one from the month. The decoding is fine. The names are the problem: they suggest a packet header and a status structure, not a time and a date-time. They also sit oddly next to `readDate`, which is named correctly. I'll rename them to `readTime` and `readDateTime` to match `readDate`. I'm leaving the method bodies alone.

Because these are public static methods, any other callers in the project still need updating. I need to search for every use of the old names, not just this parser. The byte layout doesn't change, so the existing parsing tests should pass as they are. A test worth keeping would feed a known status payload and assert the decoded time and the last-document date-time, including the month offset.